The Inland Marine coverage parts do not give a way to reach the cost records that belong to them. Code working with an IMAccountsRecPart cannot get from the part to its costs; the same is true for the sign part and the contractors' equipment part. Rating, premium display and pricing checks therefore have to go around the part to find these charges, even though conditions, coverages and exclusions are all reachable straight from it. Each of these parts should expose its own costs as an array, read in the same way as its other child arrays.

At present IMAccountsRecPart is a subtype of IMCoveragePart. It declares property-info references for BusinessClass, Coinsurance and several arrays: conditions, coverages, exclusions and the receivables themselves. Each array has a typed getter that casts the value from __getInternalInterface().getFieldValue. Conditions also has a setter. Costs appear nowhere on the part, so a cost that belongs to it cannot be reached from it.

The gap is in the entity model, not in this class. This class follows a fixed pattern: one static EntityPropertyInfoReference per field, plus accessors that go through the internal interface. So the real work is declaring an IMAccountsRecPartCosts array on the part in the entity metadata and giving it an IMAccountsRecPartCost element type. That element type probably has to be defined at the same time, along with whatever foreign key points back to the part. Once that exists, this class gets an IMACCOUNTSRECPARTCOSTS_PROP built with ArrayPropertyInfoCache, in alphabetical order among the other props, and a typed getter next to the conditions and coverages accessors. I could put a single costs array on IMCoveragePart and filter it. But every sibling array here is declared per part, the coverages with their own typed element, and the sign and contractors' equipment parts get matching per-part arrays, so a per-part array keeps things consistent and gives typed results.

I plan no setter for the costs array. Costs are probably created by the rating engine and linked back through their foreign key rather than assigned as a whole array. I should check that the rating code creates IMAccountsRecPartCost rows pointing at this part. A part with no costs, such as one that has not been rated yet, should come back as an empty array. Code that reads the array should not assume it is non-null until I confirm what getFieldValue returns in that case.

Other parts of the project still need a look: the rating and premium logic that totals Inland Marine costs, any UI or reporting that shows them, and database upgrade steps for the new cost table. A test should create a part, rate it, and check that getIMAccountsRecPartCosts returns exactly the costs linked to that part and no costs from another part. The same test should be repeated for the sign and contractors' equipment parts.